Some of our Java classes carry casts that do nothing: values already of the target type are cast to it again. Examples are results of a typed `elementAt` cast to `FList`, `item()` results cast to `Node`, and an int literal cast to `int`. They clutter the code and trigger redundant-cast warnings, and we want them gone without changing behavior.

In PLRWDiscountData, the loop over the discount usage map casts `disMap.elementAt(elemId)` to `FList`. This probably means `disMap` is a generically typed container whose `elementAt` already returns `FList`, which needs a quick check. The `(Node)` casts on `childrenNode.item(i)` and `attrList.item(i)` are clearly redundant, because `NodeList.item` already returns `Node`. The same pattern shows up in PLRWSponsorshipData on `sa.elementAt(...)` and in PLRWDealProductData's `(int)1`. Dropping these casts changes nothing at runtime; they only add noise and compiler warnings.

I'm only removing the outer casts. The `(Integer)` casts on `nextElement()` stay, because those enumerations are probably raw and the casts are still needed. If `disMap` or `sa` turned out to be raw types, removing the cast would break compilation, so the build is the real test. A clean compile with the redundant-cast warnings gone, and existing parsing behavior unchanged, is all that needs confirming.